Placing a vendor order crashes when no cart has the status that matches the order type. The lookup finds nothing and the code then dereferences the missing cart, throwing a NullPointerException inside subscription. The storage it opened is also left open. Instead, the request should release the storage it opened and report a clear error to the subscriber through the normal reactive error path.

In `subscribeActual`, `CreateVendorOrderRequest` starts a telemetry profile, gets the storage manager and opens a storage. It then calls `findCurrentCart(storage, orderType)` and reads `cart.getCartOffers()` right away. The existing comment already says this throws a NullPointerException when no cart matches, because `cart` is dereferenced on the next line. That exception escapes `subscribeActual` and breaks the RxJava contract. The `storage` and `storageManager` it opened are never closed, and the observer never gets `onSubscribe` or `onError`.

I will wrap the lookup and the offer cloning in a try block. If the cart is null, I throw an `IllegalStateException` that names the order type, so the message says what went wrong instead of surfacing a bare NPE. Catching `RuntimeException` also covers failures inside `CloneUtil.createCartOffersFrom` or the Realm query. On failure I close the storage and the manager, then hand the error to the observer with `EmptyDisposable.error`. That call delivers `onSubscribe` followed by `onError`, as a Single requires. I then return early so `super.subscribeActual` never runs.

The telemetry profile is left unended on this path. That is probably acceptable, but it still needs a look. A test should subscribe with no matching cart and assert that the observer receives an `IllegalStateException` and that storage is closed.